The dispatch runnable that switches on a numeric type code is hard to read and review. The variable that decides whether a state update reports a position discontinuity is just called `flag`. Other locals have names that do not match what they hold. Fields whose declared types already fit are cast again and again. There is a leftover import, and the API-level check uses a bare number instead of the named version code. I want this code to say what it means, so later fixes to the timeline and discontinuity logic are easier to check, with no change in behaviour.

The run method in DispatchTask declares an int `flag` that starts at 1 and two boolean-ish uses hang off it. In the two timeline-update branches it decides whether `updateState` reports a discontinuity. It is cleared when the period id and requested position match the current state, or when no reason is pending. When it stays set, `seekPosition` is computed from the requested position, plus the period's `windowOffset` for non-ad content on a non-empty timeline. The extractor branch also reads it as the non-live data type, relying on it still holding 1. The name `flag` hides all of this, so I'll call it `discontinuity`. That matches the boolean it feeds into `updateState` and the existing comments.

The extractor branch is the awkward one. It assigns `live ? 7 : discontinuity`, which reads strangely after the rename. I'll keep that expression as it is and update its comment to the new name, so the value stays exactly 1 for non-live sources. Pulling that branch onto its own local would be a separate change, and I don't want to mix it into a pure rename.

The rest is mechanical tidying. In the operation branch, the local holding an `OperationQueue` is named `sessionBase`, which describes nothing. I'll call it `operationQueue`. The random delay in the installer branch becomes `jitter`. The delay is still 5,000 plus a value below 1000. The comparison against 28 becomes `Build.VERSION_CODES.P`, which is the same value with a readable name.

The larger part is dropping redundant casts. Examples are `(PlayerState) update.state`, `(SourceEntry) core.entries.get(i)`, `(playback.TimelineEntry)`, the analytics collector casts, `(PlaybackListener) dispatcher.listener`, and the nested tracker and entry casts on the playlist reload path. Removing them only compiles if the declared types already fit. Probably `update.state` is typed as `PlayerState`, `core.entries` is a parameterised list, the tracker's `entries` is a typed map keyed by Uri, and `analytics` is declared with the collector type. I still need to look at each of those declarations before relying on it. Wherever a cast remains necessary, for example `owner.value` to `StreamSource` or the `PlayerListener` cast on the video listener, I leave it alone. With the `SourceEntry` cast gone, its import has no remaining use here, so it goes too.

The same cleanup applies in the sibling FlagTask runnable. There the system-UI check masks with the literal 4. `View.SYSTEM_UI_FLAG_FULLSCREEN` names that bit, and its channel cast is redundant in the same way. I'll handle it together so the two dispatch classes stay consistent.

Since nothing should change in behaviour, the tests should pin the existing outcomes rather than new ones. For a timeline update with a pending reason and the same period and position, `updateState` must receive no discontinuity. For a different position on a non-empty, non-ad timeline, the seek position must be the requested position plus the window offset, for example 2,000 plus 500 giving 2,500. Without a pending reason, the seek position must be the unset sentinel. The extractor branch must still set data type 1 for non-live sources and 7 for live ones. A clean compile after removing the casts is itself the check that the field types are what I expect.